The quote-receiving code in the app still depends on the quote group type from the com.talrotia.library.market.quote package. The quote classes now sit in the app's own quote package next to QuoteItem, and the callers need to move over with them. Until they do, the quote listeners and the parsing loops do not line up with the current quote model.

CapitalFlowPanel imports QuoteGroup from the library package. Its onQuoteReceived callback takes a QuoteGroup, checks getCount() before anything else, and reads getItems() as a List of QuoteItem. QuoteItem already comes from the quote package. The grouping type is the only piece left on the old library path. Many fragments and views share this pattern. Some take the group in a listener callback, like CompanyInfoFragment, TransactionChartFragment and CapFlowTrendView. Others test instanceof on DataStruct items, like QueueQuoteFragment2, UsQuoteFragment2 and AShareQuoteFragment. All of them have to switch together, or the callback signatures stop matching whatever listener interface declares onQuoteReceived.

I will treat this as a straight type swap to quote.QuoteBatch. The callers keep calling getCount(), size(), getSize() and getItems(), so the new type probably keeps all of those. I still need to check that. I won't add an adapter around the old type, because that would keep two parallel names alive. The listener interface is in another file, and I still need to confirm it declares QuoteBatch. A test should check that a received batch with items still fills the result map, and that an empty batch leaves it unchanged.